The utility class's placement helpers still take the opaque matrix types e.s and e.r. Their signatures and javadoc are unclear, and they do not match the project's code, which already uses org.jogamp.vecmath matrices. The single-precision addValueRow overload should accept and document a plain vecmath Matrix4f, with its double-precision baseline built the same way as before.

Today the overload of addValueRow in TimeFormat takes an e.s baseline. It wraps that baseline as new Matrix42(new e.r(baseline)), or passes null when the baseline is null, and hands it to the double-precision overload. The javadoc calls the argument "an e.s", which tells a reader nothing. Callers in Context2, Matrices, SceneObject and Cell are moving to Matrix4f and Matrix4d. Once they hand Matrix4f values, this signature has to accept Matrix4f, or those calls stop compiling.

I replace e.s with Matrix4f and e.r with Matrix4d in the signature, the conversion and the javadoc, and add the two vecmath imports. The Matrix4d(Matrix4f) constructor widens the values the same way the old conversion was meant to. The null check stays, so a null baseline still yields a null Matrix42 passed on to the double-precision overload. A test should check that a given Matrix4f reaches Matrix42 with equal values, and that null passes through. I still need to look at the other callers of addValueRow to confirm none depend on the old types.